QuizScoreBoardViewModel is harder to read than it should be. It calls its use case and mapper with an explicit `.invoke(...)` and spells out the fully qualified `kotlin.Result` type. The aim is idiomatic Kotlin that reads naturally, with behaviour left exactly as it is today.

The view model pipeline maps each event to its quizId and sets the state to Loading. It then calls loadQuizBoard.invoke(it) on the io scheduler, converts the result with toState, and then observes on the ui scheduler. toState takes a kotlin.Result<QuizBoard>. On success it runs mapper.invoke on the unwrapped value and emits QuizBoardState.Loaded. Both loadQuizBoard and mapper expose an invoke operator, so the explicit .invoke is noise. Calling them as functions means the same thing.

The fully qualified kotlin.Result probably guards against a clash with some other Result type in scope. I need to check the imports. If another Result is imported, the short name would bind to it, so that import would have to go or be aliased before I shorten the parameter type. This is a pure readability cleanup, so existing tests should keep passing unchanged. A test should confirm that the Loading → Loaded sequence and the error branch still come out the same.